The calendar view's paint code assumes its owner is always the N60 calendar. Every time it draws the soft key labels (Select/Menu in the table view, Add/Edit/Delete/Back in the list view, Edit/Delete/Back in the detail view), it casts the owner to CCalendarN60. Any other owner type fails at runtime with a class cast error as soon as the view paints. The view should draw its soft key labels through whatever owner it has, so it can be reused on other device variants without crashing. The labels shown must not change.

Right now the paint method reaches the soft key drawing by casting `owner` to `CCalendarN60` before each `drawLeftSoftKey` or `drawRightSoftKey` call. That happens in every branch. The table view draws SELECT and MENU. The list view draws EDIT or DELETE, depending on `focusEnd`, for the note, event and appointment entries. It draws ADD when `entryIds[selectedIndex] == -1`, and BACK on the right. The detail view draws EDIT or DELETE and BACK. The label strings already come from `owner.localize(...)` with no cast, so the owner's declared type is already used directly for localisation. Only the soft key calls force the concrete type.

That cast is the whole problem. The view is tied to one concrete owner class for no visible reason. If it is constructed with any other owner, the first paint throws a ClassCastException. My understanding is that the declared type of `owner` already provides `drawLeftSoftKey(Graphics, String)` and `drawRightSoftKey(Graphics, String)`. I still need to confirm that before relying on it, because it has to compile without touching any other file. If it does, the cast is redundant as well as fragile.

I'll make the soft key calls go through `owner` directly, the same way `localize` already does. I could add an `instanceof CCalendarN60` guard around each call, but that only swaps a crash for missing soft key labels on other owners. It also keeps the concrete dependency spread across the method. Moving the drawing into this class would duplicate logic the owner already owns. Calling through the declared type is the smallest change, and it lets each owner subclass decide how its soft keys look. While I'm here, I'll tidy the stray space in `owner. localize` in the table branch. It has no effect on behaviour.

Behaviour should stay the same for the N60 owner. The same arguments reach the same methods, and dynamic dispatch still lands on the N60 implementation if it overrides them. The branch conditions stay exactly as they are. That covers `focusEnd==0` picking EDIT over DELETE, the `entryIds[selectedIndex] == -1` case drawing ADD, and the right key being drawn once after the list-view type branches. I'll check that the base owner type's versions of these methods are not empty stubs that N60 alone fills in. If they are, other owners would paint without errors but show no labels.

A test should paint the view with an owner that is not a `CCalendarN60` and assert that no exception is thrown. It should also record the soft key texts it receives: SELECT/MENU for the table view, ADD/BACK for an empty list slot, EDIT or DELETE depending on `focusEnd` with BACK in the detail view. With the N60 owner, the same labels should still appear.